When a user signs in, the app keeps only part of the contact profile that the server returns, such as address, pin code and VLE user type. The contact email, district and city are dropped. Other screens need them without a fresh lookup. Also, the email passed in when a user arrives to change their password is never read, unlike the password.

In onCreate the activity reads the "password" extra into gcmpassword when the user comes back to change the password. It ignores the "email" extra that probably comes with it. I'll read it into gcmemail the same way. The field probably already exists, but I need to check that it is declared and see where it should be used.

In the login response handler, the code copies fields from the data object into lmsPreferenceData through storeIt, but it stops at VLEUserType. I'll store ContactEmail as "Email", ContactDistrictID as "DistrictID" and ContactCity as "City". I'll also copy Address into a second key, "Address1", because some consumer probably reads that name. I'm keeping the existing storeIt pattern rather than adding a new profile structure.

There is an edge case. The response may not include these keys, and if data is a JSONObject, getString would throw. I need to check how the surrounding code handles that. A test should confirm that all four preferences are written after a successful login.